The multi-line text label ignores its fader: its custom alpha painting never runs, so the label paints fully opaque while other fadable components fade in and out. It should paint its text with the fader's alpha so it fades like the rest of the UI.

The class has a method named panit that sets antialiasing, applies the fader's alpha composite through DrawToolkit.setAlphaComposite and then calls paintChildren. Its own comment admits the name does not override paint, so Swing never calls it. The label falls back to JLabel's normal painting, with no alpha and no antialiasing. Even if panit were called, paintChildren would draw only child components, not the label's own text, border or background.

I am adding a paint override that delegates to panit, and inside panit I am replacing paintChildren with super.paint(g2). That way the whole JLabel rendering, including the text, goes through the graphics with the composite set. Renaming panit would be tidier, but other code may call it by name, so I am keeping it and updating its comment. I need to make sure paint calls super.paint and not paint itself, or it would recurse without end. A test should check that a fader alpha below full actually makes the painted text translucent.